The CamAlarmView tests are flaky. A test that turns on motion-detection alarms can leave the stub camera firing alarms after it ends. Those alarms can post to the main looper while the next test is still setting up, which breaks that test at random. Each test should start clean and pass reliably no matter what order the tests run in.

Right now the @After method only clears the nvc.stub.alarmMs property. If a test raised cam.alarmConfig.MoveDetLevel above zero, the stub camera probably keeps generating alarms on its own thread, and they get posted to the main looper. The next test builds its activity on that same looper, so a stray alarm can land in the middle of its setup. In teardown I'll set MoveDetLevel back to 0 and push that through setAlarmConfig(), but only when cam is non-null and detection is actually on. Then I'll sleep briefly so any alarm already in flight finishes before the next test starts. A sleep is crude. I'm accepting it because there's probably no hook I can join on to know the stub's alarm delivery has stopped.

messageQueuedForCollectedViewIsDropped has a related problem. It sends a message and then idles the whole main looper, which also drains any stray messages. Calling handler.dispatchMessage on an obtained message tests the same thing directly: a message arriving after the view has been cleared is dropped without error. It also stops running unrelated queued work.